The OMML delimiter node stores each of its m:e arguments in a different argument type from the one the other math constructs are moving to, such as bar, box, border box, equation array and matrix. Consumers then have to handle two argument types. All m:e children should be parsed into one shared argument type.

In class D, the elements list is typed as List<Argument>. For every m:e child in the math namespace, the code creates an Argument, appends it, and returns it, so the arguments stay in document order. Bar, Box, BorderBox and EqArr are being moved to OMathArg, and the new matrix row cells already use it. Math is also switching its delimiters list to hold D. If D keeps Argument, a renderer walking delimiter arguments needs a separate path from every other construct.

The fix is to change the field's element type and the instantiation to OMathArg. The append-in-order behaviour and the empty initial list stay as they are, and so does the dPr branch. Any code that reads D.elements as Argument still needs a look and an update. A test should parse an m:d with two m:e children. It should check that elements holds two OMathArg instances in document order, and that a delimiter with no m:e leaves an empty list rather than null.